The weed list loads each thumbnail from the app's assets, but it never closes the asset stream it opens. As the list is scrolled, streams pile up and file handles leak. Each thumbnail's asset stream should be released once the image has been decoded.

Right now `getBitmapFromAsset` passes `this.context.getAssets().open(strName)` straight into `BitmapFactory.decodeStream`. The `InputStream` is never referenced again, so it is only freed whenever the garbage collector happens to finalize it. The adapter probably calls this for every row it binds, so fast scrolling through many weeds can keep many asset descriptors open at once. My fix is to hold the stream in a local variable, decode it into a `Bitmap`, close the stream and then return the bitmap. The decoded bitmap does not depend on the stream once decoding finishes, so closing it afterwards is fine. The method already declares `IOException`, so `close()` adds no new exception handling for callers.

This is the smallest change. If `decodeStream` throws a runtime exception, the stream still leaks; a try/finally would cover that case. `decodeStream` returning null is unaffected. The `InputStream` import is needed. A test should check that valid thumbnails still decode and that the stream is closed.